The transfer jobs tests cover sending a whole folder to the Kwilt device, but nothing checks the single-photo path (job 31). In the transfer picker, tapping one photo should open the transfer viewer on that photo. From the viewer, Share followed by "Transfer to device" should send only that photo to the device, with no other files written. That path has its own entry point and its own dialog, so it can break without the folder test noticing. A regression test should cover the whole flow end to end.

The existing tests in this class drive the app from the home screen. A test sets saved transfer preferences with a destination shoebox of "NK" plus the device's product key and an upload dir of "/media/Drive". It then opens the shoebox explorer, picks the phone source in CopyToKwiltDeviceActivity and clicks through SubGroupTransferActivity. Finally it checks what lands in the device folder. The earlier folder test checks the dated Drive folder holds a.jpg through d.jpg. Nothing exercises tapping an individual photo and transferring from the single-image viewer, which is the job-31 case for one photo.

I reuse the same setup: write TransferPreferences into the "transfer" shared preferences as JSON, then go home, explorer, phone, settle, and click the "media" row. The second SubGroupTransferActivity is the picker. Its photo_recycler_view uses a KeyViewAdapter. I can't rely on a fixed position for c.jpg, so I walk the visible children. I map each one to its adapter position with getChildAdapterPosition and click the one whose index item's source URL ends with "/c.jpg". This avoids assuming sort order. It does assume c.jpg is among the laid-out children, which with only four fixture files is probably true, but worth keeping in mind.

After settling, the next activity should be SingleImageTransferActivity. To prove it opened on the right photo, I read the current item of the vpImages ViewPager and look it up in the companion's mObjectList. From Java that static is reached as Companion.getMObjectList(). Checking the viewer's own list rather than my click is what pins the "opens on it" part.

For the transfer itself, I press btnShare and assert that dialog_layout_select_copy becomes visible, so the menu really appears. I enable the network, press btn_transfer_default, settle, and run the started service, as the other tests do. The helper names network and runStartedService come from the existing test class.

Asserting on a specific folder is fragile, because the destination path for a single photo may differ from the folder flow. I also can't assume the device folder starts empty, since fixtures may already live there. So I snapshot every regular file under the device folder, mapped to its lastModified time, before the transfer and again after. I remove the entries that are unchanged from the "after" map. What remains is files that are new or rewritten. Exactly one must remain and its name must be c.jpg. This catches both "nothing sent" and "whole folder sent". Comparing modified times also catches an overwrite of an existing file, though a rewrite within the same timestamp granularity would slip through. I accept that.

The snapshot helper, deviceFiles, uses Files.walk in try-with-resources so the stream closes. It filters to regular files and collects into a map. New imports are needed for KeyViewAdapter, SingleImageTransferActivity, RecyclerView and ViewPager. Path and Files appear to be imported already, since they are used without new imports. The stream and collector types I qualify inline.